The mapping layout inflater fails to build: it refers to an attribute-parser helper type that does not exist in the project, and it reads a parser map from the vector cache under a field name the cache does not have. Even where it did build, any parser that instantiates successfully ends in a thrown exception. That breaks layout inflation for every mapped view with a registered parser. Inflation should build and run without throwing.

Today, for each mapped view, MappingLayoutInflater takes the parser map from the VecCache through `cache.parsers` and walks the parser classes registered for the view's class or a supertype. For each class it creates an instance and passes it to `AttrParsers.checkParser`. If creation fails, it logs through VBlurLogger under "AttrParserFactory" and continues. If creation succeeds, it reaches `throw null`, so a NullPointerException escapes the inflater. `AttrParsers` does not exist anywhere in the project, and the map on VecCache is probably named `cache`, not `parsers`. I'll check that field before renaming.

With no parser type available, I won't invent a checking helper. I'll create the instance and keep the existing logging on failure. The `continue` and `throw null` then go, because nothing follows in the loop body. A comment will say the class is only instantiated. The unused import goes too. A test should inflate a mapped view whose class has a registered parser and confirm no exception. It should also confirm that a parser class that cannot be instantiated logs an error and does not stop the remaining classes from running.